The progress-dialog code is hard to follow because its names mislead. The field that caches the dialog's maximum is called a "mode", and a comment has to explain that the mode doubles as the maximum. The fields holding the title and message currently on the dialog are called "blank" even though they usually hold real text. A magic number 33 stands in for a span flag. Some MainActivity methods carry a "2" suffix, and their parameters have generic names that hide what they hold. I want names that say what each value is, so the next person reading the dialog-update and reset paths does not misread them. Behaviour must stay exactly the same.

UpdateDialogTask takes an int it calls mode and compares it with mainAct.lastProgressMode. When they differ, it calls dlg.setMax(mode) and caches the value. The comment admits that the mode is really the maximum, so I am renaming the parameter to max and the cache to lastMax. The title is compared case-insensitively against blankTitle and the message case-sensitively against blankMessage. Those fields record what was last drawn, and they are only "blank" right after a reset, so shownTitle and shownMessage fit better. The setSpan call passes the literal 33 with a comment saying it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am using the constant itself, which needs the Spanned import, and dropping the comment.

A shorter name like mode would keep the edit small, but it is exactly what confuses readers. I am keeping every comparison as it is: the equalsIgnoreCase for the title, the case-sensitive equals for the message, and the unconditional setProgress(lastProgress). The updated comments keep describing that behaviour. Renaming is not the moment to "fix" the case-insensitive title check.

The fields live on MainActivity, so the rename has to reach every writer. ResetViewTask, ResetSecondaryViewTask, ResetTertiaryViewTask and ResetQuaternaryViewTask each set the title cache to two spaces and the message cache to one space, then zero the max cache and pass it to setMax. Those need the new names, and the comment in the quaternary task should speak of a maximum rather than a mode. resetDialogState sets the max cache to -1 and clears the title cache, and it needs the same treatment. While in MainActivity, I am renaming doRecord2 and doPlay2 to doRecord and doPlay, and giving doPlay's parameters meaningful names: oggName, sendingActivity and subject. The callers of those two methods, and any other code that builds UpdateDialogTask or touches the renamed fields, still need a look so nothing keeps the old names.

Because the rename should change nothing, a test should pin down the observable sequence. setMax fires only when the max differs from the cache. A title differing only in case does not redraw, while a message differing only in case does. After any reset, a nonzero max triggers setMax again. The title span covers the whole string with exclusive-exclusive bounds.